Across the codebase, debug-logging guards call Log.isLoggable with the bare literal 3 instead of the named level. Readers have to remember, or rely on side comments, that 3 means debug. The checks should use the named Android level so intent is obvious and consistent everywhere.

In GmsAccountOracle, the two guards before the "Fetching first account of type" and "Fetching accounts of type" debug messages call Log.isLoggable("GmsAccountProvider", 3). The same magic number shows up in many other classes, like LogUtil, AgendaUi, TaskTracker and EventBus. Several of those carry comments such as "Level 3 is Log.DEBUG" only to explain the literal. Android's Log.DEBUG constant is 3, so swapping in the constant changes no behaviour. It only makes each guard say what it means. I'll go with the platform constant. A local constant per class would add more names without making anything clearer.

The change is mechanical, but it has to cover every call site across the files. Compound guards such as the Build.TYPE check in LogUtil and Utils, or the "|| slow" in TaskTracker, keep their other conditions exactly as they are. Only the level argument changes. The explanatory comments are now redundant and could be trimmed later. No new test is needed, because the values are identical. Existing behaviour for debug-enabled and default-level tags should stay the same.